When the server returns an error message that is not JSON, or is JSON missing "error" or "error_description", the pending QC details screen only logs the exception and shows nothing. The user should see the raw message instead of a silent failure.

Today the error branch runs only when `message` is non-null and `data` is null. It builds a `JSONObject` from `it.message` and shows a dialog that joins "error" and "error_description". Plain text, or JSON that lacks either key, throws `JSONException`. The catch block only calls `printStackTrace`, so the user gets no feedback. The fix is to call `Utils.displayAlert(activity, it.message!!)` in that catch block and update the comment to match. The `!!` holds because the branch condition already checks that `message` is non-null. Other fragments with the same pattern need the same fallback, and I keep the JSON path unchanged.

I am also changing the pending QC observer's owner from `viewLifecycleOwner` to `this`, as in `PendingNCFragment`. Because the fragment can outlive its view, I still need to check whether this lets observers pile up or fire after the view is destroyed. Tests should cover three cases: plain-text messages show verbatim, JSON missing a key shows raw, and complete JSON still shows the joined text.